On the coupon-selection screen, a request that fails leaves the pull-to-refresh spinner stuck. This happens on a server error, an expired session, or a network error. A failed "load more" also skips a page on retry and never shows a failure state. Failed loads should end cleanly, and retrying should fetch the same page again.

In the request callback, only the success branch calls refreshLayout.setRefreshing(false). The "099990" branch just calls checkLogin, the other error branch only toasts RSPMSG, and onError logs and toasts. In all three the spinner keeps spinning. For load-more, currentPage has presumably already been advanced before the request is sent, so a failure leaves the counter one page ahead. The adapter is also never told the load failed, so its footer probably stays in the loading state.

I'll add one small helper and call it from all three failure paths instead of copying the same lines three times. It always stops refreshing. When the load was not a refresh, it decrements currentPage and calls couponAdapter.loadMoreFail(). I still need to check that currentPage really is incremented before a load-more and not after a success, or the decrement would be wrong. A test should fail a load-more, check that the page is restored and loadMoreFail is called, then retry and confirm the same page number is requested.